The fragment that displays the validation form calls its view model through unclear method names such as write, setContentView, Keep and AppCompatActivity. These names make the hint label logic, the result collection and the submit path hard to follow. The view model now exposes descriptive names for these members, and the fragment should call them so that it matches the view model's current API and compiles again. The calls must behave exactly as they do today, and only the names the fragment uses should change.

Today the fragment reaches its view model through setAdapter() and calls four members whose names say nothing about their purpose. The submit handler passes four extracted strings to validation.write. The collector setup gives setAdapter().setContentView() to isHexDigit.ComponentActivity together with a ResultsCollector. setPrompt gives setAdapter().Keep() to the same helper along with a ResultListMapper-backed collector. The hint block calls AppCompatActivity() twice, once to decide whether hintLabel is VISIBLE or GONE and once to read the hint that is set on binding.write.

The view model now names these members send, getItems, getInvalidFieldsFlow and getExtraId. I will rename only the call sites and leave the surrounding logic alone. The four arguments to send keep their order, and the collectors stay the same. The hint block keeps the same rule: the label shows only when the value is non-null, and the text listener is attached only in that case. I could read getExtraId() once and reuse the result for both the visibility check and the hint, but that would quietly change the code's structure. I am leaving the duplicate call as it is and keeping this a straight rename.

I still need to confirm that nothing else in the fragment, or in other callers, uses the old names. I also need to check that the renamed flows return the same types the collectors expect, because a mismatch would only show up when the code compiles. A test should cover three things. Submitting must forward the four strings in order to send. The hint label must be hidden and no listener attached when getExtraId returns null. The label must be visible and the hint applied when getExtraId returns a value.